Getting the duration of a recorded audio or video file can crash the app. If the file is unreadable, corrupt or has no duration metadata, the two duration helpers in MediaUtils throw instead of answering. The metadata retriever is also never released in that case. Callers should get a duration of 0 for such files, and the retriever should always be freed.

Both duration helpers in MediaUtils make a MediaMetadataRetriever, call setDataSource with recordPath, and pass the METADATA_KEY_DURATION value to Integer.parseInt. Only then do they call release, inside a try that catches IOException. This has two weak points. setDataSource can throw IllegalArgumentException or another runtime exception for a bad path or a bad file. extractMetadata can return null, which makes parseInt throw NumberFormatException. In either case the exception leaves the method and release never runs. The methods already return 0 early for an input they don't like, so 0 is the natural result here too.

I'll move setDataSource and the parse into a try. I'll catch RuntimeException and set d to 0, and put release in a finally that keeps its existing IOException handling. That way the retriever is freed on every path. Catching RuntimeException, and not only the specific types, covers both IllegalArgumentException and NumberFormatException without listing each one. Adding a null check before parseInt would handle only one of the cases. The comment about truncating to whole seconds and the final d / 1000 stay as they are. Tests should check three things: a missing or corrupt path returns 0 and does not throw, a file with no duration metadata returns 0, and a valid file still gives the truncated seconds, for example 2999 ms gives 2.